Tidy the purchase-consume path in Billing. The local naming and the construction of the "-1" failure message should follow the form the maintainer wants. Nothing observable may change: the same value goes to consumePurchase, and the same message reaches Unity.

Right now the method walks the owned purchases. When an entry's trimmed "productId" equals the trimmed requested productId, it sets purchased, reads "purchaseToken" from the JSON object into a local and calls mService.consumePurchase(3, packageName, ...) with the trimmed value. It then posts finalResult to Unity on the UI thread. Separately, a UI-thread runnable sends "-1" to objName/responseFct. This is a cosmetic pass, so I am only renaming that local and routing the literal through String.valueOf.

The new local name, signature, is arguably less descriptive than purchaseToken, because the value still comes from the "purchaseToken" key. The JSON key, the trim and the API version argument must stay exactly as they are. String.valueOf on a String literal returns an equal string, so the message is unchanged. No other code needs to change. A test should pin down that consumePurchase still gets the trimmed token for a matching product, and that the failure callback still delivers exactly "-1".